The photo detail screen's tests leave two behaviours unchecked. Tapping the share control should offer the photo's share link. Opening a photo that was deleted in the meantime should show the error panel and leave the count empty, not stale or broken content. Both need regression coverage so they don't silently break.

DetailTest already opens MJJPhotosDetail and checks the supports list, the hidden delete control, and what tapping the tag and the avatar do. It never taps ll_fx, the share control, so nothing checks what gets shared. I'll click it and read the next intent. Sharing probably goes through a chooser, so the real share intent sits inside Intent.EXTRA_INTENT, and I'll assert its EXTRA_TEXT is the photoshare URL for photo 1. I'm asserting the exact text rather than merely that an intent fired, because the link format is what users actually send.

The second case is a photo that no longer exists. I'll start Screens, open the detail with photoId "9", and wait until the error view is visible. Then I'll assert tv_count has length zero, which proves no count got rendered. This assumes the fake backend has no photo 9 and answers with an error. That still needs checking in the test setup. If it doesn't hold, the wait would just time out.